The ad and settings setup relies on helpers with unclear names: device checks and preference writes go through `kotlin.ExceptionsKt`, and ads are started through an internal ads-SDK client class (`zzej`) rather than the SDK's public entry point. This is hard to read and fragile across SDK updates.

The app also tries to fetch remote config even when no Firebase project is configured, which can break startup.

Wanted: ads start through the documented SDK call. Settings writes use the project's own utilities. A build without Firebase configuration starts normally and keeps its stored settings.

Today `initializeAds` returns early when `ExceptionsKt.isSpecialDevice(activity)` is true or the app is purchased. Otherwise it builds an `AdsInitializationListener` and hands it to `zzej.zzf().zzm(...)`. That is an internal client class of the ads SDK, and its meaning is unclear. The public call that takes the same activity and listener is `MobileAds.initialize`, so I'll use that. The whole body stays inside the existing `catch (Throwable)`, so failures are still ignored.

`setConfigBoolean` writes through `ExceptionsKt.set`. The other classes that store values, `AppPaymentFlavourExtended` and `RemoteConfigFetchListener`, are moving to `Utils.set` at the same time, so this class should follow. I still need to confirm that `Utils` really provides `set` for both boolean and int values, and an `isSpecialDevice(Context)`. Otherwise these callers won't compile.

The remote config fetch runs on a Needle background thread and calls `FirebaseRemoteConfig.getInstance()` unconditionally. Without a default `FirebaseApp` (for example, a build with no Firebase project configured), that call probably throws. Nothing catches it on that thread, so it would likely take the process down. I could wrap the call in a try/catch. An explicit check is clearer: if `FirebaseApp.getApps(this)` is empty, return, leaving the values already stored by earlier fetches or defaults in effect. The callback into `RemoteConfigFetchListener` is unchanged when Firebase is present.

A test should pin down three things:
- With no `FirebaseApp`, the fetch path never touches `FirebaseRemoteConfig`, and the stored values stay as they were.
- With Firebase present, the listener is still attached.
- On a special device or when purchased, the ads SDK is never initialized; otherwise `MobileAds.initialize` receives our listener.